Activities that tie a tab indicator to a view pager call different helper classes to do the same job (ViewPager2Helper, ViewPager2Binder, IndicatorBinder). Every screen should use one shared binding helper. That keeps the tab–page linking consistent and gives maintainers one place to look.

Today GlobalActivity imports unnamed.ViewPager2Helper and calls ViewPager2Helper.bind(binding.magicIndicator, binding.viewPager) after setting the navigator. The comment there says the binding keeps swipes and tab clicks in step, and that both sides must hold the same number of pages. Other screens do the same thing under other names: ZeroGoodsActivity uses ViewPager2Binder and SignHomeActivity uses IndicatorBinder. So the codebase carries several near-identical helpers.

I am moving everything onto ViewPagerHelper with the same bind(indicator, pager) signature. In this file that means only the import and the single call site change. The arguments and the surrounding setup stay as they are, and so does the comment's page-count requirement. I considered keeping the ViewPager2-specific name, since these pagers are ViewPager2. I chose the one shared name so every screen reads the same.

ViewPagerHelper.bind must accept a ViewPager2 here. That still needs checking, and it has to be applied across all the other activities in the same pass. A test should pin down that swiping the pager moves the indicator and that tapping a tab changes the page.